The gym base fragment configures the search bubble list by assigning its city mode as if it were a property. That syntax probably no longer matches the component's API, which would stop the fragment from compiling. Sorting by option and sorting by city should keep working exactly as they do now.

In the sort-option path the fragment clears mSortCity, stores the option list, shows the bubble_search_layout and marks it as not a city list before passing the options and the view model callback. The city path does the reverse: it stores the city list, marks the layout as a city list, then calls setCityOptions(list, true). Both paths write the flag with Kotlin property assignment to isCity. That form only resolves when the component exposes a matching getter and setter pair. The component probably now offers only a setter method, so the assignment no longer resolves. Related call sites move the same way: FilterGymFragment now calls setTitle and setTemplateId on ButtonClubComponent instead of assigning them.

I plan to call setCity(false) and setCity(true) directly and leave the order of calls as it is. setCity has to run before setOptions or setCityOptions, because the component may read the flag when it builds its bubbles. The way the flag is written is the only thing that changes; the values passed stay the same. I should check the project for other isCity assignments on this component. A test should confirm that each sort path leaves the layout visible, with the right mode and the right list.